The in-app web screen answers native bridge calls (title bar, opening native pages, version code) from whatever page the WebView happens to be showing, including outside pages reached through a link or redirect. It also loads mixed content without limits. Only the app's own pages should be able to use the bridge, and mixed content should follow the WebView's compatibility behaviour. The delayed progress dismissal should also work reliably when triggered from the bridge.

Today `BaseWebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Its JS interface methods, `setTitleBarInfo`, `doOpenNativePage` and `getAppVerCode`, run for any caller, with no check of where the current page came from. I want them to return early unless the page belongs to one of the app's own hosts. `JsBridge` is getting a static `isOwnPage(WebView)` that reads `getUrl()` on the main thread, because WebView requires that, and compares the host. I call it here with `webView`. I need to make sure the unqualified call resolves to that helper, probably through a static import. A per-class host check would be the other route, but the other web screens and the fragment need the same check, so one shared helper is the right place. I'm switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` here and in the sibling screens.

`doOpenNativePage` builds `new Handler()` on the bridge callback thread. That thread probably has no Looper, so the delayed `hideProgress` either fails or lands somewhere unexpected. Binding it to `Looper.getMainLooper()` fixes that. Tests should pin down three things. An outside-host page calling any of the three methods gets no title change, no progress and no version callback. An own-host page still works. The host check, called from the bridge thread, returns without hanging while the main thread is busy.